PlinClickListener and several sibling classes in package o still import host-activity key holders from the client UI packages just to obtain dispatch keys. That couples these small listeners and suppliers to activity classes. The helpers should stop referencing those activity-side classes while keeping their dispatch calls working.

Today PlinClickListener.onClick calls VoucherHostActivity$addMenuProvider.key() twice to fill firstKey and secondKey. It then takes thirdKey from RechargeValidationEntity.key() and routes everything through PlinSettingsHostActivity.dispatch with ClickKey.key(). The only reason for the voucher import is those two key reads. The same pattern exists in HeadingErrorSupplier, ViewModelSupplier, CurrencyFactory, LinkTextSupplier, PaymentDescriptionSupplier and EventGDTLogger, each pulling a key from some host activity holder.

I will replace those holder reads with a literal 0 and drop the imports, rather than moving the holders into package o. The holders are activity-owned, and copying them would keep the coupling under another name. This is only harmless if the holders' key() yields 0 when these classes run. I still need to confirm that before relying on it.

The other key sources, RechargeValidationEntity and ClickKey, stay as they are. The handler and item argument array and the flowSeed bookkeeping also stay unchanged. A test should click the listener and check that dispatch receives 0 for the two former voucher keys while the other arguments are unchanged.